When an LE6 band is already connected and the user adds a second band, a SPORT09, through home's device list (add, then enter or scan the "SPORT09" model code), the flow should end the LE6's Bluetooth link before the SPORT09 scan page opens. Today the capture screen goes straight to that scan page and leaves the LE6 connected, so adding and then connecting the second band is not reliable. The wanted result: the SPORT09 appears in the scan list, tapping it adds it as a second device, home shows its panel, and it can then be connected.

In ZxingCaptureAct, a result of "LE6" or "SPORT09" (case-insensitive) sends the user to that model's scan page, L5ScanDeviceAct or ScanDeviceAct, and finishes. Nothing in that branch touches the current Bluetooth connection. So when an LE6 is already linked and the user adds a SPORT09 from home's device list, the scan and the later connect run while the old link is still held by KCTBluetoothManager. This is probably what keeps the new band from connecting cleanly.

The fix belongs in that branch. Before starting either scan activity, I call KCTBluetoothManager.getInstance().disConnect_a2d(). This is the one place where the user commits to adding a band of a known model. Putting the disconnect in each scan activity would duplicate it, and it would also fire when those pages are opened for other reasons, such as from the panel's Bluetooth row. Doing it in home's device list popup would be too early, because the user might back out of the capture screen without choosing a band. I treat it as a same-device switch and leave the non-band branches (the 500 message path and the fallback) alone. The file needs the KCTBluetoothManager import.

One edge case is that the LE6, once disconnected, starts advertising again, so the scan list shows both bands. The LE6 comes first because it was seen first, and the user has to pick the SPORT09 row. Another is that adding the band makes home switch to it with message 502, which ends the link again. After that, the band is connected from the panel's Bluetooth row, not left connected by the add flow. The test should expect this sequence and not assume a single continuous connection.

The test, in BandJobsTest, starts from homeWithLe6 with the LE6 at C0:FF:EE:58:03:BB. It opens the device list, reaches the popup's add button through the mDeviceListPopup field by reflection, and checks that ZxingCaptureAct opens. It types "SPORT09" and confirms, then checks that ScanDeviceAct opens. It runs the started services and makes C0:FF:EE:58:03:AA findable. After idling, it asserts that the scan page is still open and that the screen lists BB then AA. It taps row 1, then waits for the "连接成功！" toast and for the scan page to finish.

On home, the test waits until btnSetPersonalInfo is shown and checks that the screen contains "SPORT09_03:AA". It also checks that the login user's device list has two entries. Finally, it clears pending started activities, opens the scan page from the panel, waits for the ble_connected string, and asserts that the connected device's address is the SPORT09's. That pins down both the added record and the working connection.